The dashboard's upload and download totals are wrong once the core has been running for more than a short while. Right now a card's total just sums the recent chart samples, so it stops growing and starts dropping off old traffic. Each card should show all the bytes sent or received since the core started, and should reset when the core stops.

Today the traffic cards in MainActivity get their total from total(history). That method adds up the Float samples in uplinkHistory or downlinkHistory, on the idea that there is one sample a second. But onServiceTraffic trims each history with takeLast(30), so older samples are dropped. The "total" is really just the last 30 samples. That window is meant for the chart, not for counting bytes. Making the window bigger would only push the problem further out and bloat the chart state. So I'll keep running Long counters, uplinkTotal and downlinkTotal, as mutable state on DashboardViewModel. onServiceTraffic adds each incoming value to them, and they reset to 0 in the same Status.Stopped branch that clears the histories.

Using Long also avoids building up Float rounding error. On the Java side, total takes the MutableState<Long> and formats its value. The rate stays derived from the last history sample. A test should send 31 samples of 1000 bytes, one more than the window, and check that "31.00 kB" appears. Summing the window would show only 30 of them.